Several data-binding classes, including FragmentDibaTripBinding, hard-code numeric variable ids such as 21 for tripInfo in setVariable and notifyPropertyChanged. If the ids are renumbered, these bindings silently stop matching, and setVariable returns false or the wrong property is notified. The ids should come from the project's generated BR constants, and the redundant casts on the inflate helpers should go.

Right now setVariable compares the incoming id against the literal 21, and setTripInfo notifies 21 after marking the dirty flag. That number only holds as long as tripInfo keeps its place in the project's binding-id table. Adding any variable to a layout can change the ids, and then these checks quietly miss. The fix is to refer to BR.tripInfo, which means importing com.dorneto.passenger.BR. I use the project's BR rather than defining local constants, because local constants would drift the same way. The null and ClassCastException behaviour described in the comment stays as it is. The inflate helper casts the result of DataBindingUtil.inflate, which is generic, so that cast is redundant and can go.

The same pattern appears in ItemTripBinding, ItemTruckResultBinding, FragmentTaxiCallBinding and FragmentTaxiTripBinding. The last one also uses 24 for viewModel and 0 for the all-fields change, and those map to BR.viewModel and BR._all. The now-stale "21" comments probably deserve a look. A test should check that setVariable(BR.tripInfo, null) returns true, that an unknown id returns false, and that setTripInfo notifies BR.tripInfo.